URL cleanup in the networking helper is inconsistent. Some request paths quietly strip surrounding whitespace from the URL, so the address used for the request can differ from the one the caller passed and the one reported in errors. URLs should be normalised once, upstream, and this helper should use exactly what it receives for GET, POST and multipart uploads.

Right now `getInputStreamByGet`, the private `post`, and `uploadImagePost` each call `url.trim()` just before handing the string to `HttpExecutor.executeGet`, `HttpExecutor.executePost` or `new URL(...)`. But `toStream(result, url)` gets the untrimmed string, so the URL in the IOException message may not match the one actually requested. Each new entry point also has to remember the trim, and whitespace handling ends up spread across the request code when it belongs wherever the URL is built.

My plan is for these three methods to pass `url` through unchanged, and to make sure trimming happens wherever URLs are assembled or in the shared executor. That work sits in other files, so I still need to confirm that every caller of these methods, and the upload path (which builds its own `HttpURLConnection` and never goes through `HttpExecutor`), receives an already-clean string. If any caller sends a padded URL, `new URL` may throw or the request may fail. Tests should confirm that a padded URL is cleaned before it reaches these helpers, and that the URL in the non-200 error message matches the one requested.